Everywhere this code asks WCMServiceManager for a service, it must cast the result by hand, even though it already passes the service's class. Examples include the DigitalAssetManagerService lookup and the UserManagementService, PACService and LibraryService lookups in the resource server's access checks. The casts make long permission checks hard to read. They also let a mismatched cast compile. Service lookups should return the requested service type directly, so callers can use the result without casting. Behaviour, especially who may see which resource, must stay exactly as it is.

Today every lookup in this module is written as a cast around `WCMServiceManager.getService(X.class)`. Some examples:

- The static initializer that fills `damService`, which swallows any failure and leaves it null.
- The `getCurrentUser()` and `getAnonymousUser()` calls while serving a resource and reading it from the cache.
- The nested `hasPermission(..., getUserActionSet())` checks on the controllable and its library, plus the `isSystemLibrary` call.

The double casts in the permission checks make those conditions hard to read. That matters because a misread condition there changes who gets a 404.

The cause is that `getService` probably returns a plain `Object`, so each caller has to restate the type it already named in the class argument. I want the lookup itself to carry that type. `getService` should probably be declared so that passing `Class<T>` returns `T`. Once that holds, every cast here is redundant and can go. I prefer this to caching typed fields per service in this class. The same pattern shows up in AccessProfileUtils, RenderContext, LibraryServiceImpl and other callers. Fixing it at the lookup clears all of them at once and leaves no cast that could name the wrong type.

Behaviour has to stay identical. Each call still goes through `WCMServiceManager` at the same point and in the same order. The null check on `resourceMime` is untouched. So are the anonymous-user comparison that decides whether the response is marked public, the rule that system libraries skip the library check, and the rule that other libraries need permission on both item and library. If a registry ever returned the wrong object, the failure would probably surface as a cast inside or right after `getService` rather than at these call sites. The `damService` initializer catches `Exception`, so such a failure would still leave it null, as now. I leave the surplus parentheses around the `LibraryService` lookup alone, since they are harmless.

Beyond this file, `WCMServiceManager.getService` has to change its signature, and every other caller needs its casts dropped or at least reviewed. Callers that pass a class not matching the declared variable will now fail to compile. That is useful, but each one still needs a look. Lists such as RenderContext's `pathList` may also gain element types, so their `String` casts can go too.

Tests should pin down the access decisions, not the syntax:

- A user with permission gets the resource, and one without gets the same 404 as a missing resource.
- A cached copy is still re-checked against the current user.
- Anonymous responses stay marked public.
- An item in a non-system library is refused when the user lacks library permission, even with item permission.
- The module builds with no new unchecked warnings.